Saved cartoons end up in a folder named "PicturesMoment Photo" next to Pictures, not in a "Moment Photo" folder inside Pictures. That is the wrong place for a photo folder. Saving, the gallery sheet and the tests should all use "Moment Photo" inside Pictures.

Right now CartoonActivity's createOutputFile and GallerySheet both build their path as DIRECTORY_PICTURES + "Moment Photo" with no separator. getExternalStoragePublicDirectory then resolves a sibling directory named "PicturesMoment Photo". The gallery and the tests are consistent with that, so nothing fails, but the location is wrong. The fix is a "/" in both production call sites, so the two places agree again and the gallery keeps finding the saved JPEGs.

In this gallery test, I want the expected folder written independently of the production string. So I build it as File(publicPictures, "Moment Photo") instead of copying the concatenation. That way a missing slash would show up as a mismatch. The CartoonActivity test gets the same treatment. Existing files in the old sibling folder probably won't appear in the gallery any more, and that needs a decision. The tests should pin down that saved files land in, and are listed from, the nested folder.